Screens that keep an optional message in a state holder have no shared way to show it as a single text line. The line should show whatever text the state holds. When the state holds TRUE, a fixed message the caller passes in should appear instead. When the state holds null or false, nothing should appear.

Each screen that wants an optional status or error line probably reads its state holder and calls TextComposable.text itself. That call takes a long list of default arguments, so the same branching gets copied from screen to screen. I am adding a static helper to CollageComposables, next to wrapInt. It reads state.getValue(). If the value is a CharSequence, its toString() becomes the text. If the value equals Boolean.TRUE, the caller's message becomes the text. Anything else produces no text, and in that case I emit nothing at all rather than an empty Text, so no blank line takes up space.

Treating any CharSequence as text, and not only String, covers spanned or builder values. Using Boolean.TRUE.equals handles null without a separate check. The text call passes maxLines as Integer.MAX_VALUE, minLines as 1 and softWrap as true, with default colors and sizes. Existing callers still need a look to see which ones can switch over. Tests should cover four cases: a String value, a TRUE value, which shows the given message, and a FALSE value and a null value, which must both emit nothing.